The home screens let users pick a control-centre background image and turn transparency and blur on or off, and these choices are saved. The panel ignores all of them when it opens, so the user's background never appears, the transparency switch does nothing, and blur never applies. The panel should read the saved background, transparency and blur settings each time it opens and honour them.

Right now the helper builds the overlay's WindowManager.LayoutParams (FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, translucent) and adds the view without consulting the stored preferences. The home screens write "bg_drawable_res", "isBgTransparent" and "isBlurEnabled" through ControlCenterPrefs, so the fix is to read those just before addView on every opening rather than caching them once, so changes show on the next open. If the resource is 0 I keep whatever background the layout already has. Alpha goes on a mutated copy of the drawable so a shared drawable isn't altered elsewhere: 128 when transparent, otherwise 255, so turning transparency off restores full opacity. Blur defaults to on, but FLAG_BLUR_BEHIND with blurBehindRadius needs API 31, so I guard on Build.VERSION_CODES.S and skip it below that. The radius goes in a companion constant so tests can refer to it.

The test should navigate through the preview with transparency on, open the panel, and check the drawable's resource id, alpha 128, the blur flag and radius; then clear both prefs, reopen, and expect alpha 255 and no blur flag. OverlayBinding.openPanel needs to become public for that test to call it.